The coach-booking tests leave three things the trainee relies on unchecked. The practice page's training-field list should show each field's distance from the trainee. A coach's info tab should show only the subjects that coach teaches. And on an enrolled trainee's first home screen, before his sign-up has loaded, tapping the highlighted coach of his class should open that coach's page.

That last path is the fragile one: code that assumes sign-up info is already present can break on a fresh start. Each of these behaviours needs a test that pins it down, so regressions show up.

The existing booking test sets the location to Shanghai at 31.12, 121.39, opens the home with subjects for 13800000001, and goes straight from the practice page's left button to the coach page. From there it checks the coach's name, the booking grid and the review filters on the info tab. It never looks at the practice page's field list. It never checks which subject markers the info tab shows. And no test opens the home while AppInfo.signUpInfo is still empty.

I'll extend the existing test rather than write a second one, because it already has the fixed location the distance depends on and already reaches the info tab. Before pressing the left button I click the practice binding's checkBox. Probably that switches the page to its field list. Then I wait on trainingFieldList until its adapter reports exactly one row, and assert that the row's item_field_distance reads "21.2km". That pins the row's distance against the seeded location. Once the info tab is loaded, I assert that coach_subject_two is VISIBLE and coach_subject_three is GONE, which ties the markers to what the stub server says 李教练 teaches. The method name grows to say it covers the booking list too.

The first-home case gets its own test because it needs a clean state. It sets AppInfo.signUpInfo to null, as at app start, and opens the home for the same phone number. Then it waits on horizontal_listview_coach until the adapter exists and its first HomeCoachEntity has getBtnColor() equal to 1. I'm reading that value as the marker for the trainee's own class coach, which is an inference. Waiting for it rather than only for a non-null adapter matters, because the list may first bind before the class data arrives. Then the test clicks item 0 and asserts that the next screen's coach page shows "李教练". Clicking with a null view and id 0 matches how the item-click listener is probably written, reading only the position. That still needs a check.

The same null-sign-up hazard shows up in LogPersionActivity, where the class button read AppInfo.signUpInfo.getClassId() even on another student's page. That branch will prefer classSign's class id and fall back to the sign-up only on the own page. ClassBrowseTest will cover it with a viewer whose sign-up is null. Whether the home coach click also touches signUpInfo needs a look in the home fragment. If it does, it needs the same kind of guard or it will fail on a fresh start.

A test of this kind should pin the exact visible strings, not just that views exist: the formatted distance with its unit, the coach's name, and the GONE state of the subject the coach does not teach. Otherwise a layout that shows every marker would still pass. Every wait goes through TestServer.await, so the asserts never race the stubbed network replies.